Across the app, code calls size and screen helpers through opaque one-letter names: `SizeUtils.b`, `SizeUtils.i`, `ScreenUtils.i`, and a Glide request option `a2`. A reader cannot tell whether a value is in dp or sp, or what a request flag does. The goal is for every call site to use the helpers' descriptive public names, so that layout code is readable and maintainable. Sizes and behaviour must stay the same.

In this class the bottom-tab background is loaded from the activity menu's `getBgPic()` with a cache-only request flag spelled `a2(true)`. It then scales a 58-unit size through `SizeUtils.b(58)`, using the larger of the left and right transparencies. The result feeds the container's bottomMargin. The explanatory comment repeats `SizeUtils.b(58)`. From context, `b` converts dp to px and `a2(true)` restricts the load to cache. The readable equivalents are `dp2px` and `onlyRetrieveFromCache`. Other call sites use `SizeUtils.i` for text size, which reads as sp to px, and `ScreenUtils.i()` for screen width. I'll switch to the descriptive names rather than wrap the short ones in local helpers. Wrappers would leave two spellings in the project and hide nothing useful.

This is purely a rename. The arithmetic stays the same: 1 minus transMax/100, times the converted 58, truncated to int. The zero-transparency skip is unchanged too, so behaviour should not move. I need to update the comment so it names `dp2px`. The rest of the project also has to switch: dialogs, item decorations, paddings, and the static `SCROLL_MIN_DISTANCE` initializer. I still need to check that each descriptive method has the same overload and return type as the old one. That covers the float and int arguments, and `sp2px` returning something `setTextSize` accepts. A quick check should confirm that the margin computed for a known transparency, such as 40, comes out the same before and after.